The notifications button in MainActivity builds its settings intent with hard-coded string literals for the action and the package extra. It should use the framework's named constants so the code is easier to read, checked by the compiler, and matches how the rest of the app references platform values.

Right now the click listener on the notifications image button creates an Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" and puts "android.provider.extra.APP_PACKAGE" as an extra, both as raw strings. The framework exposes these as Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. A typo in a literal would compile fine and fail silently at runtime. I'm switching these two literals to the constants. The values are the same, so behavior doesn't change. The same sweep is replacing literals elsewhere: Intent.ACTION_SEND, Context.MODE_PRIVATE, Manifest.permission.SET_ALARM and the Build.VERSION_CODES checks.

I'm keeping the "app_package" and "app_uid" extras as literals. They are the older undocumented keys some Settings versions read, and there is no public constant for them. I need to confirm that Settings is imported in this file; if not, add android.provider.Settings. These constants probably require API 26, but referencing a static final String is inlined at compile time, so older devices should be unaffected. Still, I should check that lint agrees. No new test is needed beyond confirming the button still opens the app's notification settings.